The create-consultation screen's binding does not expose several controls that screen code and tests need: the patient selector, visit date and length pickers, the two "patient engaged / not engaged" checkboxes with their radio group, the price input, the submit control and the provider list. Code that drives or checks this form cannot reach them through the binding. They should be available as typed, ready-to-use members once the binding is built, like the existing views.

Right now the abstract FragmentCreateConsultationBinding constructor only stores the views passed in as arguments, such as fragmentCreateConsultationView27, descriptionEdit, priceEdit, textView14 and fragmentCreateConsultationView14. The form controls I need are not among them, so callers have no handle on the patient selector, date and length pickers, engagement checkboxes and group, price input, submit control or provider list. Sibling bindings like FragmentCreateConsultationVisitBinding have the same gap, and I am filling them the same way.

Adding more constructor parameters would mean changing the generated Impl subclass and every path that builds it. Instead I declare public final fields and assign them inside the existing constructor by calling findViewById on its root view (_root), using ids from com.aldenex.medical.provider.R. The constructor signature stays unchanged. Where the concrete type matters I use it: CheckBox for patientEngaged and patientNotEngaged, RadioGroup for engageGroup, EditText for priceInput, RecyclerView for providerList. selectPatient, visitDate, visitLength and submit stay plain View, because callers probably only need clicks.

There are edge cases. findViewById returns null if the inflated layout lacks an id, so these fields are not non-null. If an id points to a widget of another type, assignment throws ClassCastException at construction. The R ids must exist in the provider module's resources, which I still need to confirm against the layout. A test should inflate the binding and check that each new field is non-null and of the declared type. It should also check that priceInput resolves to a different view than the existing priceEdit.